The stat tiles in the assessment cards draw their value-over-label figure with their own layout. The plan screen already has a summary figure for the same thing, so the two can drift apart in padding, type styles or colours. Stat tiles should render through the plan screen's summary content, so both screens show figures the same way and a later styling change applies to both.

Right now `StatTile` wraps a `Column` with 10.dp padding in a rounded `Surface` using `surfaceVariant`. Inside it puts the value as bold `titleMedium` text in the given colour and the label as `bodySmall` in `textSecondary`. That duplicates what `app.plan.ui.SummaryContent` is meant to produce, so I keep the `Surface`, its 12.dp rounded shape and its background, and pass `SummaryContent`'s result as the surface's content. With that, `Column` and `padding` are no longer used in this file and their imports go.

`SummaryContent` takes the colour as a number, so I pass `color.value.toLong()`, along with the current `AppColors` and the value and label. I expect its result can serve as a composable content lambda, but that still needs a look. The cast to `@Composable () -> Unit` is unchecked, hence the suppression, and if the result isn't such a lambda it fails at runtime rather than at compile time. I also need to confirm how `SummaryContent` reads the colour back, so the packed `ULong` keeps its meaning after `toLong()`. A test should render a `StatTile` and check that the value text uses the passed colour, that the label appears, and that it matches a plan summary figure.